Links in post text do not open reliably. When the text is set with a normal buffer, tapping a link does nothing. After a long press on a link is cancelled or released off the link, the next plain tap on that link is ignored. A click listener on the text view also never fires for taps outside links. Taps on links should always open them, and the view's own click listener should still work.

handleTouch only finds spans when the text is a Spannable, but setText passes the caller's buffer type straight through. With BufferType.NORMAL, TextView stores a SpannedString, so no span is ever hit. I'll upgrade NORMAL to SPANNABLE there rather than loosen the check in handleTouch, because the press highlight depends on Selection.setSelection on the buffer, and that needs a Spannable. discardSpanClick exists so that a long press does not also fire the span's click. Today it is cleared only in setText, so a long press that is cancelled or ends off the span leaves it set, and the next clean tap is swallowed. Clearing it on each ACTION_DOWN on a span is simpler than tracking every way a gesture can end.

onTouchEvent ignores what super returns and reports only handleTouch, so a down away from a span returns false and the view loses the rest of the gesture, including its own click. I'll return true there only when super handled the event and hasOnClickListeners() is true, so views with no listener behave as before. A test should tap the link's midpoint and expect its URL in the started activity. It should then press down, long-click, cancel, dismiss the dialog, tap again, and expect the URL once more.